The province/city/county picker in PerfectInfoActivity (and likewise PersonalInfoActivity) still depends on the third-party kankan wheel library. The app should use its own wheel widget and listener instead, so the picker code sits in one in-house place. While touching this screen, the user-record update should also go through the shared database helper rather than calling the DbUtils instance directly.

Right now PerfectInfoActivity imports OnWheelChangedListener, WheelView and ArrayWheelAdapter from kankan.wheel.widget. It implements onChanged(WheelView, int, int) to refresh cities and districts when mViewProvince moves. The in-house timeSelect package now has its own OnWheelChangedListener and ArrayWheelAdapter, plus a WheelViews view class, and the listener's onChanged takes a WheelViews. So I switch the imports to the com.cydanex packages and change the onChanged signature to take com.cydanex.timeSelect.WheelViews. I use the fully qualified name because com.cydanex.widget.WheelView is still imported for the fields. The comparisons such as wheel == mViewProvince now compare across two types. That only compiles if one class is assignable to the other, which still needs a look. If they are unrelated, the fields probably need to become WheelViews.

The save path currently calls db.update(user, WhereBuilder.b("id", "=", "1")). I route it through DbUtil.update(db, ...) and keep the DbException catch as it is, matching PersonalInfoActivity. A test should turn the province wheel and check that the city and district names update. It should also check that saving still updates the row with id 1.